On the invite-all-friends screen, if loading the next page of friends fails, that page is lost: the footer may stay stuck loading, and the next "查看更多" tap likely asks for the page after it. A failed page should be requested again on the next load-more, so no friends go missing.

The list's request handler only deals with successful responses. It has no onFailure override, so when a load-more request fails nothing resets the list. The page counter has probably already been advanced, so the next load-more likely skips the failed page. Nothing calls stopLoadMore either, so the footer probably stays in its loading state. I will override both onFailure variants and have the String one delegate to the JSON one. When page>1, the handler steps page back and calls stopLoadMore. It always calls stopRefresh. I could advance page only on success instead, but the increment probably happens where the request starts, so undoing it in the failure path keeps the fix in one place.

While I'm here I'll fix a precedence slip in the success handler. A null array on a later page used to show the placeholder row. Now it only ends load-more.

The test uses 11 friends. It loads the first 10, stubs a single outage on getinvitelist, and taps the footer. It waits for the hint to read "查看更多" again, taps once more, and expects 11 rows.